Pages opened in the article-detail tests are never closed. Each test builds the activity and sets it up, but nothing ever pauses, stops or destroys it. A page that stays open probably keeps its subscription on the app's event bus, so events posted by later tests, in this class or in others running in the same process, can reach these stale pages. That makes results depend on test order and can cause flaky failures. Every article-detail page a test opens should be closed the way a user leaving it would close it, once that test ends.

Today the open helper starts the article through ArticleDetailActivity.startArticle, picks up the next started intent, builds the activity with Robolectric, calls setup() and returns get(). The draft test that uses startMarkArticle does the same inline. The ActivityController is thrown away both times, so the activity stays resumed until the JVM moves on. The page probably registers with the app's event bus during its lifecycle and unregisters on the way down, which I still need to confirm in the activity. If that holds, each leaked instance stays a live subscriber, and a later test that posts an event has these stale pages handling it as well.

My fix is to keep the controllers. I'll add a static list of controllers and a small helper, opened, that records a controller and returns its activity. Both the open helper and the inline draft test will go through it. An @After method then walks the list, runs pause().stop().destroy() on each controller, and clears the list. That follows the path a user takes when leaving the page, so whatever cleanup the activity does in onPause, onStop or onDestroy really runs. I'd rather not unregister from the bus by hand in the test. That would tie the test to internal details, and it would skip the app's own teardown, which is the code that matters. Calling finish() alone isn't enough either, because it doesn't drive a Robolectric activity through its lifecycle callbacks.

A few edge cases. A test that opens several pages gets all of them closed. The list is static, so it has to be cleared after each test, or the next test would try to destroy controllers that are already destroyed. If a test fails before opening anything, the loop has no work to do. Any new test in this class has to open its pages through the helper. To confirm it works, later tests that depend on bus events should pass no matter what order they run in.